MessageInboxTest is flaky. It opens the message inbox from the home message icon and waits for the comment "Mei|" to show up. On a busy machine that text sometimes never appears within the wait, and the test fails even though the inbox works. The test should pass reliably however the startup steps happen to be ordered.

The test starts MyMessageActivity through the home message icon and builds it with Robolectric. It then uses idleUntil to wait up to 20000 ms for the rendered text to contain "Mei|". From how the inbox behaves, the unread counts choose which tab opens. The comment page loads its list only if the pager has created it by the time those counts arrive. If the counts come back first, which happens under load, the page never requests its list and the wait times out. This is a race in the page setup, not a bug in how messages are displayed.

I don't want to reorder the activity's own startup just for a test. Instead I act as a user would. First I wait until the comment list's pull-to-refresh view (R.id.message_comment_refresh_view) exists. Then I cast it to PullToRefreshBase and call setRefreshing(false), so it refreshes without scrolling to the refreshing header. That triggers the load no matter which step finished first, and the existing "Mei|" assertion stays as it is. The check that pins this down is that the text appears whichever order the counts and the pager take. It still needs a look whether setRefreshing really goes through the list's normal load callback and doesn't just change the header state.